On the MO server screen, when a link list or a page searched by pattern still cannot be read after its retries, nothing visible happens. The step posted to the main thread only writes a log line. The retry panel should appear instead so the user can try again, as it already does for other request kinds.

Right now ActivityTask.run only logs its mode and the class of its target, whatever step it was posted for. The MO callbacks post mode 11 from ResponseCallback and mode 12 from PatternResponseCallback once their retries run out. So the user is left on a screen that never finishes and never offers a retry. I'll switch on mode. Mode 11 casts target to ResponseCallback, mode 12 casts it to PatternResponseCallback, and both call Server_Activity_MO.showRetry with that callback's activity. That matches what DownloadState does for kind 13 when no address matched.

I'm keeping one class with a mode switch rather than a class per step, because the other step runnables (DelayedAction, ErrorReportTask) follow the same shape. Mode 15 is not run as a step; it is probably handed to sources.SourceParser as the SV result callback. That use and any other mode fall through to a plain return. Getting a cast wrong would throw at run time, so a test should post 11 with a ResponseCallback and 12 with a PatternResponseCallback, and check that the retry panel shows for each.